Several activities still use placeholder parameter names such as paramBundle, paramAnonymousView, arg0 and paramIntent in their Android callbacks. That makes handlers harder to read and review. The callbacks should use the conventional Android names instead, with no change in behaviour.

In this activity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The two click listeners in initTitle take a View named paramAnonymousView, which neither body reads: one calls concernAll(), and the other guards on ViewUtil.isFastDoubleClick(). The names say nothing, and they differ from the savedInstanceState and v that Android's own signatures and most of our code use. I rename them to savedInstanceState and v. Anonymous classes and overrides don't depend on parameter names, so callers and behaviour stay the same.

The same sweep covers the other activities: onClick, onErrorResponse, onItemClick, onActivityResult and locals like localTextView. In onActivityResult every use of the renamed Intent must change with it, or the code won't compile. There is no logic to test. A build plus a quick click-through of the back and right title buttons is enough.